The web page screen no longer builds against the current shared common module. It still reaches the URL checker's singleton, the application's debug switch and the release config's debug check by names that the shared code no longer offers. Other screens that use the URL checker are being moved to the same names. This screen should compile again and behave exactly as before. Launch-URI recording, link checking on the title button, page start and page clicks, and the rule for when the token goes into the user info passed to pages must all stay the same.

This activity reaches three pieces of shared code. It runs links through UrlChecker.instance.checkUrl in three places: the right-hand title button, onPageStarted, and the URL-override path that ends in onTitleChecked. When debugging is on, it stores the launch Uri in ConfigMapDatabase under "LaunchUri", gated on KKCommonApplication.logcatEnabled. In two places it also builds a userinfo map and adds the token when ReleaseConfig.isDebug() is true or a non-empty token is present. One of those places also requires isKKUrlOrInternalChannel(). The shared classes have probably been reworked so these members now have other names. The checker's singleton appears to be INSTANCE now, the way a Kotlin object exposes it to Java. The debug check appears to be getDebugMode(), and the application flag appears to be debugEnabled. I still need to confirm each of these against the common module before relying on them.

The fix is to follow those names and change nothing else. I could add a static instance field or an isDebug() shim back in the shared classes so that old callers keep compiling. But HeadlineListAdapter and WebViewFragment already move to UrlChecker.INSTANCE, so a shim would leave two spellings of the same thing in use. The checkUrl arguments (url, null, null, callback) stay as they are. So do the isFinishing() and empty-URL guards before webView.loadUrl, and the empty callback in onPageStarted.

I also need to make sure the renames mean the same thing. getDebugMode() should return the same value isDebug() did, because it decides whether the token goes into userinfo in both spots. Those conditions must otherwise stay exactly as they are, including the isKKUrlOrInternalChannel() part in one of them. The same goes for debugEnabled and logcatEnabled. If the old flag only tracked logging and the new one covers a wider debug state, launch-URI recording would happen in more builds. That difference still needs a look in KKCommonApplication. Apart from that, any remaining callers of the old names elsewhere in the project have to be updated so the build holds together.

For tests, the most important thing to pin down is the userinfo token rule. In debug mode the token should be present. In a release build it should appear only under the existing conditions. I should also check that the title button, page start and URL override still go through the checker, and that the "LaunchUri" value is written only when the debug flag is on.